The client config hardcodes defaults and limits that the renderer and mesh builder also own. The envelope vertex default of 12,000 appears twice, and the shell layer cap of 6 appears once. Nothing stops these from drifting away from what the mesh builder actually uses or what the tessellator can handle. The config should take its default vertex budget and maximum layer count from the code that depends on them, so the two always agree.

AtmosphericClientConfig repeats 12_000 in two places: once as the initial value of the volatile meshDetail field and once as the default passed to defineInRange for "envelopeVertices". It also caps "shellLayers" at a literal 6. Those numbers belong to the hull mesh builder and the sheath tessellator. If either component changes its budget or layer capacity, the config quietly disagrees. It could then offer a layer count the tessellator cannot draw, or start with a budget that differs from the builder's. I plan to reference HullMeshBuilder.DEFAULT_VERTEX_BUDGET and SheathTessellator.MAX_LAYERS instead. The aerodynamics config is doing the same thing with a shared panel budget default.

Those constants probably still need to be created in the two classes, with values matching today's 12,000 and 6, so existing configs behave the same. The builder should also use its constant internally. The other bounds, 512 and 60_000 for vertices and the layer default of 4, stay literal because nothing else owns them. A test should check that the spec's default equals the builder constant and that the layer maximum equals the tessellator's, and that the default vertex budget lies within 512 to 60,000.